The message center's tab titles change look when the user switches pages: the selected tab turns dark and bold and the others turn grey and regular. These colours and weights are hard-coded in the activity. We want every tab title to keep one steady look, set by the title layout, so the tabs match the intended design. Each tab must still show its title and switch pages when tapped.

In `getTitleView`, each tab is a `CommonPagerTitleView` that inflates `simple_pager_title_layout_message`. The code looks up `tv_choice` and sets its text from `titles[index]`. It then attaches an `OnPagerTitleChangeListener`. That listener's `onSelected` sets `#3c3c3c` and a bold `Typeface`, and its `onDeselected` sets `#999999` and a normal `Typeface`. `onLeave` and `onEnter` do nothing. This listener is the only reason the titles change when the page changes. Editing its colour values would not help, because what we want is no change at all.

So I will drop the listener entirely. That is cleaner than keeping it with identical values in both callbacks. I will keep the text assignment on one line and leave the click listener that sets `mViewPager.currentItem` alone. Once the listener is gone, the `Typeface` import is unused, so I remove it. `Color` may still be used elsewhere in the file, for example by the indicator, so that import needs a look before I touch it.

After this, the look comes only from the attributes on `tv_choice` in the layout. I probably need to check that layout's text colour and style so the titles don't fall back to a default that looks wrong. Any sign of which tab is active now has to come from the indicator. A test should check three things: each tab shows the right title for its index, tapping a tab moves the pager to that page, and switching pages leaves the title colour and typeface unchanged.